The picture-dance feature's activity for making test animations, FuncTestAnimMakeActivity, refers to its layout and view ids through `R$id` and `R$layout` imports from `com.tormetra.libpicdance`. Those names do not resolve against the resource class the build generates, so the screen does not compile. Several sibling activities in the same and neighbouring modules have the same problem. The activity should look up its layout and child views through the module's normal resource class, so the project builds. The screen should behave exactly as it does now, including the error it raises when a required view is missing.

Right now `createContentView` inflates `activity_func_test_anim_make` and then walks a chain of lookups. It checks `ai_box_video_view`, `ai_top_bar`, `card_example`, `func_test_anim_settings`, `tv_go_born`, `view_born_click` and `view_bottom_bg`, fetching each through `ViewFinder.findChildViewById`. Before each lookup it stores the current id in `id`, so a failure reports the first view that is missing. All of these constants come from `R$layout` and `R$id`. The Android build generates a single `R` class with nested `layout` and `id` classes, and source code reaches them as `R.layout` and `R.id`. The `$` names are unclear, and they do not resolve as imports, so the file cannot compile. That is the whole problem. The lookup logic itself is fine.

The fix is to import `com.tormetra.libpicdance.R` and change every reference to the dotted form. I will not rewrite the nested null checks into something tidier. The chain, the `id` bookkeeping and the `CropPageBinding` construction stay exactly as they are, so runtime behaviour does not change and the fix stays easy to review. The same mechanical swap is needed in the other activities that use this pattern, such as FuncTestChangeChatActivity and AiZaltaRelUploadInspirationActivity. It is also needed in the goods-trailer module, where the color reference and the view-binder package also need attention.

One thing to check is that every id used here is reachable through libpicdance's own `R`. Some views, like the top bar and the video view, are widgets from baselib. If the build uses non-transitive R classes, an id declared only in a dependency might not appear on this module's `R`. That probably holds here because the ids are declared in this module's layout, but I still need to look. For tests, the key check is that the module compiles. After that, the activity should inflate and produce a binding. A layout missing, say, `card_example` should still make the exception name that view rather than a later one.